The data-access classes for the cycle tables, including the one that writes database_update, are coded against one-letter types and methods (g, c, p, f, with b(), d(), n(), g()) instead of the Room and SupportSQLite APIs they stand for. Nobody can tell what a call does without chasing each name. The timestamp writer also frees its shared statement in two different ways depending on the path. The DAOs should read in terms of the real Room API, behave exactly as they do now, and the timestamp method should have a shorter, clearer name.

Today UpdateTimestampDao_Impl holds a database of type g, an insertion adapter of type c and a shared statement of type p. Its bind override d() writes the id and last_update_timestamp through stmt.f.bindLong. Its query override b() returns the INSERT OR IGNORE into database_update, and the update statement's b() sets last_update_timestamp to datetime('now') with no WHERE clause. updateLastUpdateTimestamp acquires the statement with a(), opens a transaction with c(), executes with b(), marks success with n() and ends with g(). On failure it ends the transaction, hands the statement back with c(statement) and rethrows. On success it does the release by hand: if the statement is the cached field c, it clears the atomic flag a. The outcome is the same, but it reaches into the shared statement's internals, and the two paths look unrelated.

I'm moving to the named androidx.room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overrides become bind and createQuery. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Binding goes straight to stmt.bindLong, not through the f field. The success path then calls updateTimestampStatement.release(statement), like the failure path, and no longer copies its check. I keep the catch-and-rethrow shape rather than a finally block, so the order of ending the transaction and releasing the statement stays as it is. The SQL strings stay untouched: the OR IGNORE seed still leaves an existing row's timestamp alone, and the update still stamps every row.

The method name changes from updateLastUpdateTimestamp to updateTimestamp, so the UpdateTimestampDao interface and every caller need the same rename. I still need to find them all. The same type and method mapping applies to the sibling DAOs: CycleActivityTagDaoImpl, CycleDaoImpl and CycleActivityDaoImpl. Their insert, delete and update adapters and shared statements move to the Room names, and transaction blocks use beginTransaction, setTransactionSuccessful and endTransaction. The comment in insertAll that mentions c(), e(), n() and g() should be reworded with the new names. The build setup probably also needs to provide the androidx.room and androidx.sqlite classes, which I still have to check.

A test should pin the behaviour down. Inserting a DatabaseUpdate whose id already exists leaves its timestamp unchanged. updateTimestamp changes last_update_timestamp on every row. Calling updateTimestamp twice in a row works, which shows the shared statement is released after success. After a forced failure a later call still succeeds.